Adding a widget from the widget picker does not work end to end. A built-in widget such as the clock needs to keep the id its settings were saved under, and it has to be tracked as a widget in the model so it is bound again after a restart and cleaned up when it is removed. Today, picking a widget cannot put a lasting widget on the home screen.

Right now `addItemToDatabase` always gives the item a fresh id from `getNextNewItemId()`. It then files the item in `sBgWorkspaceItems` if its container is the desktop or hotseat, or in its folder's list if it is a shortcut inside a known folder. A built-in widget is set up before it is placed, and its settings are probably stored under its id at that point, so a new id would lose them. I'll assign a new id only when `item.id` is still `ItemInfo.NO_ID`. Ordinary items still arrive without an id, so they keep the same behaviour. Widgets are a `LauncherAppWidgetInfo` sitting on the desktop, so the container check would put them with the plain workspace items. Binding probably walks `sBgAppWidgets` separately, so I check for the widget type first and add the item there instead.

`deleteItemFromDatabase` then also has to remove the item from `sBgAppWidgets`, or a deleted widget stays in memory. The workspace and launcher need matching work for placement and the host. A test should pick a built-in widget and check that it has the right view and span, that its row is stored, and that it comes back after a restart.